The static field on PodinnDefault called cityLabel does not hold a city label. It holds the selected check-in hour for hourly hotel bookings, a two-digit string like "09" or "14". The misleading name makes the booking, order and push code hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

Right now PodinnDefault.cityLabel is written by the hour-picker dialog and by hourDayShow in the hourly detail screen, by the push handlers, the web bridge, SpecialPriceFragment and HotelListFragment2. Every writer except hourDayShow stores the first two characters of a time string. It is then read to show check-in and check-out hours, where check-out is the parsed hour plus four, and it is sent as "arrivalTime" in SaveOrder7Request. SpecialPriceFragment already logs it as "PodinnDefault.hourHotelTime", so the intended name is already in use. The field simply carries the wrong one. In this activity, showOrderInfo reads it for checkInHourText and checkOutHourText.

I'll rename the field to hourHotelTime on PodinnDefault and update every reference in one pass. I won't add a new field next to it, because two globals could drift apart. This is a pure rename: the stored values, the substring(0, 2) logic, the plus-four arithmetic and the empty checks all stay the same. JpushReceiver keeps a local variable named cityLabel, which can stay. I still need to look through the project for any remaining references to the old field so nothing fails to compile. A test should check that the check-in hour set in the detail screen shows up here, and that "14" gives "18 : 00" for check-out.